Several networking call sites compare HTTP status codes against bare numbers such as 200 and 206, while other code uses the named java.net constants. The comparisons should read the same way everywhere. Then the intent is clear at a glance and no one has to explain what a magic number means.

In the icon downloader, the synchronous request result is checked with getResponseCode() == 200 before the content-length header is read. Similar literal checks sit in the shop bonus collection callback, the support connection check, and the download helpers, which compare against 206 to decide whether to resume. One spot even has a comment explaining that 200 equals HttpURLConnection.HTTP_OK. That comment is a sign the literals are a readability problem, not a behavioral one. I'll use HttpURLConnection.HTTP_OK here and the matching constants elsewhere, importing java.net.HttpURLConnection where it isn't already imported. I'll use these rather than a project-local constants class, because that's what the other tasks already use and the JDK provides them.

The constants have exactly the same int values, so behavior must not change. Only exactly 200 counts as success, and only 206 means a resume. No range checks for 2xx sneak in. A test should confirm that a 200 response still takes the content-length path and that a non-200 response does not.